The home pager's promo tab does not know which page it belongs to. Its view model is built only from the repository, so it cannot show the promo that the landing's promo section names. The videos tab's carousel mapper also has no way to report clicks. Both should be built for their own page or listener, so that tapping or swiping up on a promo opens its link.

Right now the module builds `PromoViewModel` with only `repository = get()`. Nothing ties it to a page, so it cannot find the promo section of its landing. The video carousel mapper is built from `content`, `formatter` and `mapper` alone, with no click listener, so its clicks have nowhere to go. The thing each definition is missing changes with every use: one page's `SectionPresenter`, or the view model acting as listener. It cannot come from the graph, so it has to arrive as a Koin definition parameter. I move both definitions to `factory { params -> ... }` and hand construction to factory objects that take the scope and the parameters. That keeps the module short and lets the test load exactly the same promo definition. It is unclear why the carousel's factory carries the name `SettingsViewModelFactory`, and I want to check that naming. The comment saying the later `single` is the only non-factory entry stays true.

Every caller now has to pass `parametersOf(...)`. Any plain `get<PromoViewModel>()`, or any resolve of the mapper without parameters, will probably fail at runtime, so I need to find and update those callers. The test starts the stub server with `ContentKoin` and loads the promo definition with override. It builds a `HomeViewModel`, picks the page whose landing type is `PROMO`, and resolves `PromoViewModel` with that page's `SectionPresenter`. It should confirm that the named promo is shown, and that a tap or a swipe up asks the fragment to open the promo's link. The navigator proxy throws on any call, so the test also fails if the tab navigates instead.